When playback is restored on an ExoPlayer-based player, the previously chosen audio track and subtitle track are not applied. The content plays with its default tracks, and the user's earlier selection is lost. Restored playback should come back on the saved audio and text tracks.

Right now the saved audio and text tracks are reapplied in the content-start path. That happens straight after `player.setMediaSource(...)` and `setPlayWhenReady`, and before `player.prepare()` is even called. At that point the player has not yet discovered the media's tracks. My guess is that the selection either has nothing to match against or gets replaced when the real tracks arrive, so the saved choice is lost.

The player listener already has a clear moment when the tracks are known: the first `Player.STATE_READY`, which is guarded by the `prepared` flag. I'll move both calls there, just before `onPrepared()`. They will then run once per preparation and not again when the player returns to ready after buffering. The existing conditions stay as they are: audio is restored only when `getSavedAudioTrack() > 0`, and text when `getSavedTextTrack() >= 0`. A test should restore with saved track indices and check that both are selected once the player reaches ready. It should also check that a buffering-to-ready transition does not reapply them.